The search result tests and the category list tests each keep their own copy of the same six product names and of the same helper that pulls product titles out of the visible screen text. If the fixture catalogue changes, someone has to remember to update both copies, and a missed update would make one suite quietly filter against a stale list. The search result tests should reuse the category list tests' existing title extraction, so that there is one definition of "which visible texts are product titles". Test behaviour and assertions should stay exactly as they are.

Right now SearchResultTest declares a private PRODUCTS list holding "Canvas tote bag", "Ceramic mug", "Linen notebook", "Leather backpack", "Enamel teapot" and "Fountain pen". It also has a private static titles(AppDriver) that takes app.visibleTexts(), calls retainAll(PRODUCTS) and returns what is left. CategoryListTest has the same list and the same method, also private. Every assertion in the search tests that counts or compares product titles goes through this helper: waiting for six results, checking the price-ascending order, checking the Cathay Pay and 7-Eleven filter results, the Kitchen category result, the empty list after a "zzz" search, and the tote suggestion.

The problem is only duplication. The two copies agree today, but they are separate definitions of the fixture catalogue. If a product is added or renamed in the test server data, one copy could be updated and the other missed. In that case retainAll would silently drop the new title in one suite, and assertions like size() == 6 would fail, or, worse, order checks would pass against an incomplete list.

I'll keep the single copy in CategoryListTest and make its titles method package-private instead of private. It sits in the same package, so SearchResultTest can call CategoryListTest.titles(app) without any new class. I thought about a shared helper on ShopServerTest or on AppDriver, which is probably the cleaner long-term home. But that touches shared test infrastructure for the sake of two callers, and it would leave a product list tied to one server fixture on a general driver. Relaxing visibility on an existing method is the smallest change, and I can move it later if a third suite needs it. After that, I'll delete PRODUCTS and the private helper from SearchResultTest and point every call site at CategoryListTest.titles.

One thing to keep in mind: the helper depends on visibleTexts() returning a fresh, mutable list, because retainAll mutates it. Both suites already rely on that, so sharing the method changes nothing there. The order of the result still follows the screen order, which is what cheapestFirst and the filter assertions compare against. The failure messages that call titles(app).toString() keep working the same way. The Arrays and List imports are still needed in SearchResultTest for the expected lists and for the cheapestFirst local, so the imports stay.

Nothing else needs to change. CategoryListTest's own uses of titles are unaffected by the wider visibility. I should check that no other test in the package already defines a conflicting static titles that might be confused with this one. Since this is a pure refactor, the tests themselves are the check. Every search test should still pass with the same timeouts and expected lists: the single "Linen notebook" result for the notebook search, the six-item price order, the four-item Cathay Pay set, "Fountain pen" alone after adding 7-Eleven pickup with a minimum price of 200, "Enamel teapot" then "Ceramic mug" for Kitchen, the empty list and then the tote bag for the "zzz" search, and six products with no keyword.